WaitingDialogHelper can only dismiss a waiting dialog by tag; it gives callers no way to show one. Each caller builds and shows its own waiting dialog. The helper should also show one, with a message, a chosen cancelability and a tag, so the same tag later dismisses it.

Today WaitingDialogHelper has a dismiss path. If the activity is not null, it calls DialogUtils.dismissWaitingDialog on the activity's support FragmentManager with the helper's TAG. Showing is left to callers, so each one builds its own WaitingDialog. I want a static show method next to dismiss that takes a string resource id for the message, a cancelable flag, a FragmentManager and a tag. It creates the dialog with WaitingDialog.newInstance(messageRes), sets cancelability and shows it under that tag.

I take a FragmentManager and an explicit tag rather than a ZMActivity. Callers may hold a fragment's manager, and they need to pick a tag that a later dismiss call looks up. Callers that dismiss through the existing helper have to pass the helper's TAG to match it, and that still needs a look. Nothing here checks for a dialog already showing, so calling it twice stacks two dialogs. A test should confirm the dialog is added under the given tag with the requested cancelability.